The legend renderer is hard to read and easy to break. Legend positions are compared against bare numbers (0, 1, 2, 3), so one has to remember which number means left, right, top or bottom. Several names say the wrong thing: the arrow flags are called "hovered" but only change on mouse press and release, the 6 px box size is called an error, and the slider tests are named inconsistently. I want the code to name positions and states for what they are, so it can be maintained safely. Behaviour must not change at all.

The renderer picks its layout by comparing the legend position against literal integers. The automatic row and column layout checks for 1 or 0 to stack a left or right legend in one column, in both the sizing path and the painting path. The switches that place the legend and compute the visible area use `case 0`, `case 2` and `case 3`, and the vertical scrollbar moves left of the visible area when the position is 0. The class comment even has to spell out the mapping: left 0, right 1, top 2, bottom 3. Nothing is broken here, but every reader has to translate the numbers, and a typo would go unnoticed.

My plan is to write these comparisons with the named position constants on `Legend`, which are probably what callers already pass to set the position. Before I switch over, I need to check that `Legend.LEFT`, `RIGHT`, `TOP` and `BOTTOM` hold exactly 0, 1, 2 and 3. Otherwise the switch arms would silently change meaning. They must also be compile-time constants, or the `case` labels won't compile. I'll update the class comment to use the names too, and keep the note that RIGHT is also the fallback for any other value. I'm not adding a new enum or converting the position type, because that would spread into the public API and into every caller. Using the existing ints changes nothing at runtime.

The second problem is names that mislead. `upArrowHovered`, `downArrowHovered`, `leftArrowHovered` and `rightArrowHovered` are set from the over-arrow tests only on `MOUSE_PRESSED` and cleared on `MOUSE_RELEASED`. The comments next to them already say "pressed", and painting uses them to draw the box sunk in and to shift the arrow by one pixel. So "Pressed" is the honest name. In `paintLegendElement`, `defError` is simply the side of the default colour box and the fallback image size, so `boxSize` fits. `imageSize2` exists only to re-read the real image size after `imageSize` was overwritten with the fallback, so `actualImageSize` says why it is there. `limage` just becomes `image`. In the mouse handler, `overSlider` and `hSlider` sit next to `overUpArrow` and friends, so `overVerticalSlider` and `overHorizontalSlider` make the set consistent. The loop counter `I` in both master loops looks like a constant, so I'll rename it to `n`, keeping `i` as the possibly reversed index.

Every rename has to reach every use, or the build breaks. The arrow flags are used in painting, on press and on release. The slider booleans appear in the cursor check, in the check that disarms `chart.clickArmed`, and in the drag start. `boxSize` is used in the fallback, in the fill and draw of the colour box, in the text height, and in the minimum bounds height. Since these are private fields and locals, the compiler will catch anything I miss inside this class. The pie renderer is getting the same treatment in parallel, with `pieBounds`, `diameters` and the selection style constant. I'll keep the two consistent in spirit.

There are edge cases where the numeric switch currently relies on fall-through or default behaviour, so the arms I don't touch must stay as they are. The right-hand layout remains whatever handles 1 and anything else. The difference between the two automatic-layout paths also has to survive: one applies a minimum of 1 row, the other doesn't. The reverse-order logic, which computes `size - n - 1`, must keep the same ordering so that sizing and painting still agree.

Because this is meant to change nothing, the test should pin down existing behaviour. For each position, the legend and graph bounds and the visible area should match what they were before, and the vertical scrollbar should still go on the left for a LEFT legend. Pressing an arrow should draw it sunk in, and releasing should restore it. A small assertion that the `Legend` position constants equal 0 through 3 would guard the one assumption this refactor depends on.